Call sites that fetch logic instances from LogicRegistry and write debug logs through AppLogger do not agree on how to reach them. This file uses instanceMap and classMap as properties and AppLogger.d. Other classes use logics and logicClasses, call instanceMap() and classMap() as functions, or log through AppLogger.log and AppLogger.debug. Every caller should reach the registry's instance and class maps, and the debug logger, through the same API. Behaviour must not change: registry lookup, lazy creation, caching, and the "has not register.." failure should all work as they do now.

In ChildCommentListActivity, the same inline block runs four times: three times for AccountService, to fill nick_name, account and avatar_url on a new comment, and once for DynamicApi before loadChildComments. Each block takes the class object's hashCode and looks it up in LogicRegistry.instanceMap. On a miss, it logs through AppLogger.d with the "loadLogic" tag and a "getElse" message. It then fetches the class from LogicRegistry.classMap and throws IllegalArgumentException with "<simpleName> has not register.." if nothing is there. Otherwise it creates the logic with newInstance and stores it back in instanceMap.

The trouble is the spelling, not the logic. The same block appears in BaseDynamicActivity as logics, logicClasses and AppLogger.log. In EditPwdActivity it is logics, logicClasses and AppLogger.debug. In ApplyJoinGroupTextView it is instanceMap() and classMap() as calls, plus AppLogger.log. Each file expects a different surface on the same two objects. So I am moving every call site to one surface: LogicRegistry.getLogicInstances() and LogicRegistry.getLogicClasses() for the maps, and AppLogger.logDebug for the message. Here that means reading through getLogicInstances(), falling back to getLogicClasses(), writing back through getLogicInstances(), and logging with logDebug.

The code suggests another option. ApplyJoinGroupTextView already wraps the lookup in a reified generic helper, and this file repeats the AccountService block three times with the same key. Folding everything into that helper, or resolving AccountService once, would be tidier. I am leaving it alone for this change. The aim is a consistent accessor API across the files that change together, and a rename is easier to review when the control flow stays put. Collapsing the duplicates is a separate cleanup.

One detail matters for behaviour. getLogicInstances() must return the live mutable map that backs the registry, not a copy. The write-back through the indexing operator is the only thing that makes the cache work. If the getter returned a snapshot, every call would create a fresh instance and log "getElse" again. The Logic casts and the throw message stay exactly as they are. The Class<*> cast here and the bare newInstance() in EditPwdActivity probably depend on the declared value type of getLogicClasses(), so I want to confirm that type still lets both forms compile.

Other files also change: every remaining reference to the old map names and the old AppLogger method names has to move over, or the build breaks. LogicRegistry and AppLogger themselves need a look, to check that the new accessors exist with the right mutability. I also need to decide whether the old names are removed or kept as deprecated aliases. A project-wide search for instanceMap, classMap, logics, logicClasses, AppLogger.d, AppLogger.log and AppLogger.debug should turn up any stragglers.

A test should fix the contract, not the names. Resolve AccountService twice through the registry and assert the same instance comes back both times. Resolve an unregistered class and assert that IllegalArgumentException carries the "<simpleName> has not register.." message. With a fake logger, assert that only the first, cache-missing lookup emits the "loadLogic" debug line. For this screen, a new comment built with no current user should still get empty nick_name and avatar_url and an account of 0, as the comment in the code says.